The tooltip manager creates each of its hints from a raw integer resource ID such as 2131951816. These numbers say nothing about which text they point to. They also silently point at the wrong string, or at nothing, once resources are added, removed or renumbered in a build. The tooltips for removing markers, removing A-B, seeking, the adjust controls and exporting an excerpt should all refer to their hint strings by name. That way each tooltip keeps showing its intended text across resource changes, and a reader can tell which hint is which.

Right now TooltipManager builds ten tooltips through createTooltip, each with a hard-coded integer text ID and a short key string. The integers look like generated resource IDs, but nothing ties them to the generated R class. If the string table shifts, they can end up pointing at the wrong hint or at no hint at all, and the compiler will not catch it. They also make the code hard to review. The only clues to meaning are the short keys, and those are shared between pairs. The seek forward and seek back tooltips both use "ff or fr pressed", and the two dragged tooltips both use "adjust: dragged". So the key alone can't tell me which ID is the speed drag and which is the pitch drag, or which is forward and which is backward.

The fix is to import the app's R class and pass named R.string constants. The hint string resources need stable names, such as hint_remove_all_markers, hint_seek_forward, hint_seek_backward, hint_adjust_dragged_speed, hint_adjust_dragged_pitch and so on. I need to check the strings resource file to confirm those names exist and that each one maps to the text the old integer resolved to. In particular, I must get the forward/backward and speed/pitch pairings right, since the shared keys don't settle them. Keeping the integers and adding comments would not stop the drift, so names are the better choice.

The short keys stay exactly as they are, shared pairs included. The comment notes that keys come only from the short key, so tooltips given the same short key share one key. A test should check that each tooltip resolves to a non-empty string with the expected text. It should also confirm the shared keys still produce shared settings keys.